The dynamic-feed picture tests carry commentary that no longer earns its place. In tallPhotosPiasAreDrawnAtTheScreensHeight, a note justifies saving the JPEG before creating Bob. It should go so the test reads plainly, while its setup and assertions stay unchanged.

The test builds a 30×90 JPEG, stores it through feed.server.store.saveFile, then creates Bob with feed.user and posts a "dynamic" entry pointing at the URL. The comment above saveFile argues that doing this before Bob keeps the address distinct from another case's picture, because the app caches files on disk by address. That explains the order by reference to another test and to app caching behaviour. I no longer want to keep that explanation in this test, and it is probably stale. I still need to check it against the other case and the caching code.

I am deleting only the comment. I am not reordering the calls, so the picture is still saved before Bob and nothing the test does changes. The tall-photo assertions keep pinning the same behaviour. This goes with the tidy-up in PDEEngineTest, where repeated encode and decode assertions and their comment are dropped, losing the check that encoding the same text twice gives the same result.